In the AI model download list, rows get recycled while a download is still running. The old download's callbacks then write progress and results into the row, even though it now shows a different model. They can also leave that row's buttons disabled. Each row should only reflect its own model's download state.

Right now, startDownload's callbacks close over the specific statusView, progressBar and buttons of the row that was clicked. onProgress, onSuccess and onError update those views without checking anything. Once a download starts, its buttons are disabled. If the ListView hands that same view to getView for another model, the new model's row inherits the disabled buttons. The fix in the adapter is to re-enable both buttons in getView and tag the status view with the model the row currently displays. Each callback then compares that tag with its own model before touching views. The model state and the downloadListener still update either way. I prefer this to cancelling downloads on recycle because the download itself should keep going.

The test I'm extending in AiSuperResolutionTest should pin both effects. I start the x3 download, whose zip lacks the .param file, so it is expected to end in "模型文件不完整". While it runs, I rebind that same view to realesrgan-x4plus. I then assert that btnAction is enabled right away. After the error arrives, I assert the reused row still reads "未下载", meaning the failure never overwrote realesrgan-x4plus's status.